In MyJobDataActivity, the field names mislead readers. The JobParser is stored in a field called presenter, and the LocationHelper in one called listPresenter, yet neither is a presenter or has anything to do with a list. Anyone reading initData has to look up the types to follow it. The fields should be named after what they hold, with no change in behaviour.

Today initData creates a JobParser and assigns it to presenter. It then builds a LocationHelper with a MyJobDataFieldsListener and assigns it to listPresenter before calling start on it. The names look left over from some presenter or list pattern that this activity does not use. A comment right beside the call already says location lookup starts there, so the name listPresenter contradicts the code around it. I'll rename the fields jobParser and locationHelper so each matches its type. A looser name like helper or parser would say less, and the type-based names fit how the other fields here are named. The same kind of cleanup is happening in other activities, such as the cursor variables in NewsTopicActivity and the follow views in MyFriendsActivity.

Both fields are private, so the rename can't reach outside this class. I still have to update every use inside the file, including any in the submit or location-result code beyond initData, which still needs a look. A successful compile confirms nothing was missed. Nothing about start order, the listeners or the HttpHelper.send call changes, so there is no new behaviour for a test to check.